The transport classes expose their publish and subscribe entry points under names with a stray "2" suffix: addConsumers2, removeConsumers2 and updateSubscribeTracks2 on the subscribe side, and addProducers2, removeProducers2 and muteProducers2 on the publish side. The private helpers behind them carry the same suffix. The log messages inside these methods already use the plain names, so the suffix only confuses anyone reading code or logs. No unsuffixed variants sit beside them. I want the methods, helpers, callers and comments to use the plain names, with no change in behaviour.

Today SubTransport exposes three public entry points, addConsumers2, removeConsumers2 and updateSubscribeTracks2, and keeps two private handler-context helpers, addConsumersInternal2 and removeConsumersInternal2. Their Logging.d calls already print "addConsumers()", "removeConsumers()", "updateSubscribeTracks()", "addConsumersInternal()" and "removeConsumersInternal()". So the name in the log and the name in the source disagree, and nothing explains what the "2" means. PubTransport has the same pattern with addProducers2, removeProducers2, muteProducers2 and addTracksInternal2. Its removeProducers2 and muteProducers2 log the plain names too.

The suffix reads like a leftover from a time when two versions existed side by side. Inside SubTransport and PubTransport I find no unsuffixed method with these signatures, so the plain names should be free. The compiler will confirm that once I rename. I also need to check whether BasePeerConnection declares anything with these names. The "override for call at handler context" comments above the internal helpers are odd, because the helpers are private and cannot override anything. I'll leave that wording alone. The point is a pure rename with no behavioural change, so I won't touch logic, retry timing or error-code handling such as the 20102 branch.

I could add plain-named wrappers and deprecate the suffixed ones instead of renaming outright. That keeps two names for one thing, which is exactly the confusion I want gone. These methods seem to be called from RtcEngineImpl and RtcRoom, which belong to the same SDK and are probably not public API, so renaming in place is cleaner. I still need to confirm that nothing outside the project calls them.

Every internal caller has to move along with the rename. In SubTransport that means reSubscribe, republish, handlePendingTracks, retryCreateSubPc, retrySubscribeOnTimeout, retrySubscribeOnBusy, and the paths that call the internal add and remove helpers. In PubTransport it means retryPublishOnTimeout, republishOnReconnect, retryAddTracks, retryPublish and the handler that calls addTracksInternal2. RtcEngineImpl calls the renamed transport methods from publishTracks, the unpublish path, subscribeTracks, unSubscribeTracks, updateSubscribeTracks and muteTracks. RtcRoom calls removeConsumers2 when it drops remote tracks. Several comments name the old methods: the notes on reSubscribe and the delayed reSubscribe, the first-offer comment about tracks arriving later, the copy note in republish, and the deferPublish javadoc. They should use the new names so they still describe the code.

One thing to keep in mind is that the comments rely on the retry paths going back through the public entry point. Its isClosed() check is what drops a retry when the transport has already closed. The rename keeps that routing, so reSubscribe, posted with a 1000 ms delay, still hits the isClosed() guard in addConsumers. I'll grep for any remaining "2(" references after the rename, including reflection or string lookups, which seem unlikely here.

Since behaviour is unchanged, the main check is that the project compiles with no leftover suffixed references. Beyond that, existing publish, subscribe, mute and unsubscribe flows should behave the same. A test could pin down that a retry scheduled through reSubscribe after close() is dropped and adds no consumers. It could also check that republish and handlePendingTracks still resubmit their lists through the public method.